On Android 8.0 (API 26) and newer, the ongoing upgrade progress notification posted by the work service does not appear. Those versions drop notifications that are not tied to a channel. The notification should show there, and it must keep working on older Android versions.

Right now WorkServiceController gets the NotificationManager from the service and builds the notification with the single-argument Notification.Builder, which attaches no channel. From API 26 a notification without a channel is dropped, so the ongoing upgrade notification (setOngoing(true), plus its content title) probably never appears on newer devices. I need to gate on Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. On those versions I create a channel and use the two-argument builder that takes a channel id. Older versions keep the existing constructor.

I'll use IMPORTANCE_LOW because this is a quiet progress notice and should not make a sound. createNotificationChannel can be called again with the same id without harm, so I don't need a separate setup step. getSystemService can return null, so I guard the channel creation on that. I still build with the channel id in that case. I'll also add the NotificationChannel import. A test on an API 26+ device or emulator should confirm that the notification is visible and that the channel is registered. A run on an older API level should confirm nothing changed there.